The resume preview screen declares several local variables that are computed and then never read. One is the trimmed text pulled from the dialog's edit field in the confirm handler. Others are a `heightPixels` value fetched from display metrics in each of the popup-window builders, plus an unused `TextView` looked up in the "no see" popup. The same leftover pattern turns up in the personal resume screen's upload path. These locals trigger lint and IDE warnings and confuse readers about what the code depends on. They should be cleaned out with no change in behaviour.

In PreviewResumeActivity, `doConfirm` reads the dialog's edit text into `result` and then builds its `params` map without ever touching `result`. The remark, mark, see and no-see popup builders each fetch `widthPixels` and `heightPixels`. Only `width` is passed to the `PopupWindow` constructor, and the height is `ViewGroup.LayoutParams.WRAP_CONTENT`, so `heightPixels` is dead in every one of them. `showNoSeePopwindow` also looks up `tv_see_no_desc` into a local `TextView` that nothing uses afterwards. None of these values feed any later statement, so they only add noise and warnings.

I'm removing them rather than wiring them up, because nothing suggests they were meant to be used. The popups are sized to the full width and wrap their content vertically, and I don't want to change that layout. In `doConfirm` the parameters go to the request as they are, and inventing a use for `result` would change what gets sent. Suppressing the warnings would keep the confusion in place.

There are a few edge cases to check. Each removed expression must be free of side effects. `getDisplayMetrics().heightPixels` and `getText().toString().trim()` are plain reads. `findViewById` on the inflated popView is also only a lookup; the click listener on `tv_see_bottom_sheet_no` is still registered on its own line. The `dialog != null && dialog.isShowing()` guard and the `KeyBoardTool.HideKeyboard` call stay as they are. After these removals `TextView` may no longer be used anywhere in the file. Other references probably remain, but I'll confirm that before touching any imports.

The same cleanup applies in PersonalResumeActivity2. There, `s1` takes `list.get(0)` but the `File` is built from `list.get(0)` directly, so `s1` can go along with its trailing blank line. No other files get similar treatment. No new tests are needed because behaviour does not change. A manual check should confirm three things: each popup still opens full-width with wrapped height, confirming the dialog still hides the keyboard and sends the same `resId` parameter, and the resume upload still finds and posts the first selected file.